Throughout the video and rhyme screens, every read from the sentence and track lists is wrapped in an explicit cast to the item type, for example (PlayItem) or (VideoItem). This is noisy and hides what the lists actually hold. The code should read items straight from typed lists, with no casts at each call site, while playback, selection and display behave exactly as they do now.

In this fragment, the sentence click handler, the deselect-previous logic and the resume-play search each fetch items with a cast such as (PlayItem) this.sentences.get(i). The casts exist because the lists are probably declared raw, or with a type that does not carry the element type, so get returns Object. The same pattern shows up in HomeImageCallback, TaskRunner, the click listeners and rhymeMain, for sentences, tracks, wordListAdapter.items and rhymeList. The cleanest fix is to declare those fields with proper generic parameters, such as a list of PlayItem for sentences and a list of VideoItem for tracks, and then drop the casts everywhere. I prefer this to keeping the casts or adding a typed helper getter, because the compiler then checks the element type at the point where items go in, not only where they come out.

The declarations and the code that fills these lists still need a look, to confirm that only the expected type is ever added. A stray element of another type would now be flagged at compile time rather than failing with a cast exception at runtime. Behavior must stay identical. The null checks on play and previous, the currentIndex bounds checks against sentenceCount, and the endTime < 0.001 fallback all stay as they are. A test should pin down that selecting a sentence, deselecting the previous one, and resuming play at a given position choose the same index as before.